On the dashboard amount section, the "pay balance" label is attached to the first button instead of the second. The first button shows the wrong text, and the second may have no click handling. Taps should also log through the same Firebase analytics handle that the other sections use.

In AmountSection, the setup code fetches the invoice-activity string and calls bindButton on buttonView. The comment says both buttons share the listener and that onClick tells them apart by view id. So the second button, with id section_button_2, is meant to get this text and listener. Binding buttonView a second time probably overwrites its first label, and the case for section_button_2 in onClick would then never fire. The fix is to bind secondButton instead. I don't want to touch the switch, because the id-based dispatch already works once each view carries the listener.

In both onClick cases, the logging goes through AnalyticsHelper's tracker field. The other sections (AlertSection, ConsoSection, InfosSection) and NavigationDrawerComponent are moving to firebaseAnalytics, so I switch both tap_mes_factures and tap_payer_solde to match. I still need to check that the helper actually exposes that field. A test should confirm that each button shows its own label, and that tapping section_button_2 logs tap_payer_solde and reaches the payment path.